The recipe photo callback calls ImageStoreHandler through vague names, uploadImage and saveImage, that do not say what happens to the file. The helper methods are being renamed across the project so each name says what it does. This callback has to call the new names, or it stops compiling. The behaviour must stay the same: compress the photo locally when there is no baseUrl, otherwise upload it.

RecipeImageCallback2 handles the bitmap after a recipe photo is taken. It shows the image in imageView and then looks at the activity's baseUrl. An empty or null baseUrl leads to ImageStoreHandler.saveImage on the cameraPhotoPath file. A non-empty one leads to ImageStoreHandler.uploadImage with the activity, baseUrl, path, file and a DietitianPromptFunction(1). An earlier branch makes the same upload call. The helper names do not say what the calls do. Going by how they are used, saveImage probably compresses the file in place and uploadImage uploads it as a shared file. RecipeListAdapter is already moving to checkSharedFileExists and downloadRecipeFile, so I am renaming the matching calls here to compressFile and uploadSharedFile.

I am only changing the call names. The arguments, the baseUrl check and the early returns stay as they are, so no behaviour should change. The declarations in ImageStoreHandler have to be renamed at the same time, and I still need to search for any other callers of the old names. DietitianPromptFunction now implements kotlin's Function1, so I need to check that the parameter type of uploadSharedFile accepts it. A test should confirm that a null or empty baseUrl sends only a compress call and that a non-empty one uploads with the same path and file.